The Robolectric job tests that open the main tab screen build it directly. They do not allow for the version-update offer that the stub server sends when the tabs start, and that offer is always newer in these runs. That dialog arrives asynchronously and then sits on top of the screen. It can leave later dialog checks looking at the wrong dialog. Every test that opens the tabs should wait for the update offer and close it, all in one place.

Today BookingsJobTest, MoreJobTest, QuotesJobTest and HomeGridJobTest each call Robolectric.buildActivity(IFundTabActivity.class, …).setup().get() and go straight on. When the tabs start, they probably ask the server for updates, and in these runs the answer is always a newer version, so an alert dialog turns up at some point after setup. Nothing waits for it. Later assertions that use ShadowAlertDialog.getLatestAlertDialog() could then pick up the update dialog, or race against it. I want a single AppRun.tabs(Intent) helper that every test uses, instead of patching each test on its own.

The helper notes the latest alert dialog before building the activity. It then uses the existing waitFor to poll until getLatestAlertDialog() is a different object, with a 5000 limit, which waitFor triples. After that it dismisses the new dialog and returns the activity. Comparing against the earlier dialog matters, because an earlier step such as a login prompt may already have left a dialog behind, and a plain non-null check would pass at once. A null intent has to behave the way buildActivity(IFundTabActivity.class) did before, which still needs a check. The callers change to AppRun.tabs, and QuotesJobTest and HomeGridJobTest drop their now-unused Robolectric imports. openFromGrid now throws Exception. The tests should show that the grid still behaves the same once the offer has been dismissed.